The main evidence-category screen builds its first-level catalogue fragment through calls that no longer line up with the current params type or fragment transaction API. The wanted outcome: this screen compiles against the renamed APIs again and still shows the level-1 catalogue with its two fixed breadcrumb entries.

Right now EvidenceMainCategoryActivity builds EvidenceCategoryParams with `items` and `isVisiable`. It then drives the transaction through the short names `b`, `j` and `d`. It adds a new EvidenceCatalogueFragment when no handle was restored and reattaches the restored one otherwise. Elsewhere the params type is now used with `list` and `isMain`: the catalogue fragment builds child params with `list`, and EvidenceClickHandler passes its hierarchy as `list`. So this call site needs the same names. I map `items` to `list` and `isVisiable = true` to `isMain = true`, and keep level 1. The transaction calls become `add`, `attach` and `commit`. That matches the add-or-reattach comment, so restored fragments are still reused rather than replaced.

The flow itself stays as it is: a new fragment with level-1 params when nothing was restored, and reuse of the handle otherwise. A test should check that a fresh launch shows one catalogue fragment in `layout_contain`. Its "var1" params should have level 1, isMain true and the two breadcrumb items. After recreation there should still be no duplicate fragment.